The style pages' callback still handles the notification style: kinds 6 and 7 write a notification-style value through the shared settings path. That option is being dropped from the style pages, so the callback should stop handling those kinds. Its doc comment should then list only the date and clock choices.

In SettingsCallback, when it is built with an int state, the kind picks what gets written. Kinds 1 and 2 and 8 to 10 pick styles, and 3, 4, 0 and 5 set spacing. Kinds 6 and 7 compute number as kind minus 5, giving 1 or 2, with selector 16. The state shows that value at once, and PrefsPersistContinuation stores it. Since the notification style no longer belongs here, I am removing that case outright rather than keeping it as a no-op. Keeping it would leave selector 16 reachable from a callback that should not own it.

Once the case is gone, 6 and 7 fall into the default branch. The comment there says it handles 8 to 10 as clock styles 1 to 3, so any leftover caller passing 6 or 7 would probably be treated as a clock style. I still need to check every place that builds SettingsCallback with kind 6 or 7 and remove or remap those callers. A test should check that kinds 0 to 5 and 8 to 10 still produce the same number and selector values as before.